When a top-up payment request starts, screen-reader users hear nothing. The code fetches the spinner accessibility string and throws it away, so there is no audible cue that the app is busy. This callback should announce that string. It also needs to keep working against the current top-up fragment and order-status response classes, which the other payment callbacks are being brought in line with.

Right now the start-of-request path shows progress on the UI thread, looks up the `TopUpFragment` by its tag, and then calls `LoadingIndicator.show()`. It then fetches `R.string.ACCES_spinner` without using it and calls `LoadingIndicator.hide()` straight away. The comment next to it admits this has no visible effect. The fix is to have the shared `LoadingIndicator` instance speak that string. I won't keep the show/hide pair, because it brackets nothing. I'm doing the same thing in the card-payment, status and funds callbacks so the announcement behaves the same across top-up flows.

The rest is alignment with the fragment and response types the sibling callbacks now use. `setViewsEnabled(false)` becomes `setLoading(false)`, with the same argument as before. The order-status data type is now reached through `OrderStatusResult`. A "Processing" status now calls `requestTopUpPayment()` instead of `checkOrderStatus()`, which matches what the other `TopUpFragment` callbacks do. The other statuses are still matched case-insensitively, and unlisted ones are still ignored. I still need to check that `requestTopUpPayment` on `TopUpFragment` really repeats the order-status check. A test should confirm three things: starting a request speaks the `ACCES_spinner` string, "Processing" calls `requestTopUpPayment`, and "PaymentDeclined" still calls `showPaymentFailed`.